The animation class is imported and used throughout the game code under the one-letter name `a`. That makes `BalloonAssets` and every sprite or item holding an animation hard to read. It also clashes with other single-letter types in nearby packages. Code that builds or exposes frame animations (balloons, bolt guns, grenades, mines, monsters, carnival mini-games) should refer to the type by the readable name `Animation`, so that maintainers can tell at a glance what these fields and getters are. Behaviour should not change: the same frames and the same frame durations.

Right now `BalloonAssets` imports `com.badlogic.gdx.graphics.g2d.a` and uses it for three fields: `greyAnimation`, `blackAnimation` and `clownAnimation`. Each one is built with a 0.1f frame duration from frame arrays pulled out of the atlas by index. The public getters return that same bare `a`. Nothing in the class says the type is an animation except the field and getter names. Its neighbour `h` is just as opaque. Elsewhere, `com.badlogic.gdx.c.a` is a different class with the same simple name, which adds to the confusion.

I am switching every reference to `Animation`, because that is the name the rest of the codebase can agree on. The type is shared, so I can't rename it in only one file. `Balloon.setAnimation` takes whatever `getXxxAnimation()` hands it. `WhackAMoleScreen` keeps an array of these. `Frogger`, `TimedAnimationMonster`, `BoltGun`, `GlueGun`, `Bolt`, `EmpMine`, `EmpGrenadeItem`, `GlueGrenade`, `JacobsLadder` and `HouseBackground` all declare or construct one too. All of them have to move at the same moment or the build breaks. Most of these use the fully qualified name inline and a few import it, and I'll keep each file's existing style rather than restyle it. I'm deliberately leaving `h` and the atlas lookup `b` alone; renaming those is separate work.

The constructor arguments and the durations stay exactly as they are: 0.1f here, and 0.055f, 0.05f, 0.25f and so on in the other files. So runtime behaviour should not change. Other files probably reference the type as well, and I need to search the project for any remaining `g2d.a` usages. For verification, compiling cleanly is the main check. Beyond that, a simple test could confirm that each balloon getter returns an `Animation` built from the matching frame array.